The Compose UI classes in the challenge and quiz screens type their callbacks and composable bodies with short, unclear names such as t3.e, t3.a_2 and t3.c_2, and they invoke them through a method named g. Nobody reading ChallengeRowContent can tell what these are or how to call them, and they do not line up with the Kotlin function types that the rest of the Compose code expects. I want these to use the standard Kotlin function interfaces, with the usual invoke entry point, so the screens are readable and work directly with Kotlin-typed lambdas.

ChallengeRowContent currently implements t3.e and exposes its body as g(Object, Object). That is a two-argument function shape, the composer plus the changed flags. Inside, the node setup for each row keeps the ComposeUiNode members in locals typed t3.a_2 for the factory b, t3.e for the setters e_2, d, f and c, and t3.c_2 for g. Going by how they are used, these are a zero-arg factory, two-arg setters and a one-arg update. The names themselves don't say any of that, which is the whole complaint.

The matching standard types are Function0, Function1 and Function2 from kotlin.jvm.functions. My plan is to have the class implement Function2<Object, Object, Object>, rename g to invoke, and retype the locals as Function0<Object>, Function2<Object, Object, Object> and Function1<Object, Object>. I'll use explicit Object type parameters rather than raw types. That keeps the call sites into runtime.RuntimeHelpers.B, t and x, and composer.k(setBlock), type-checking without casts, and it matches the erased signatures the Compose runtime sees. Another way would be to keep t3.e and add an adapter that forwards to Function2. That leaves two names for the same thing and an extra allocation at each composable lambda wrap, so I'm replacing the types outright.

Renaming g to invoke is the risky part. Anything that still calls .g(...) on this class, or that casts to t3.e, will stop compiling or will fail at runtime. I need to check who wraps ChallengeRowContent, probably through runtime.ComposableLambdaKt.c, and make sure the wrapper calls invoke. The same check applies to the ComposeUiNode fields: their declared types have to become Function0, Function1 and Function2 too, or the assignments won't compile. So this can't stop at one file. DailyChallengeScreen also needs its onRetry and onStart fields retyped to Function0<Object> and its dayNames and dayStatus fields to Function1<Object, Object>. HomeScreenContent needs the same treatment. LessonScreen casts onFinish and onClose to t3.a_2 when it builds QuestionContent, so those casts have to change as well, and probably QuestionContent's constructor with them. Whatever still references the t3 interfaces needs a look before they can go away.

The structural contract has to stay exactly as it is. Every a0() is still closed by a later p(true), and every W(key) by p(false), as the existing comments require. The setters still run in the same order: layout, density, hash code, update, modifier. Both branches of the mode switch get the same retyping, including the second node block that has its own setBlock. I'm only changing types and the method name, not control flow. The composer.S check that chooses between k(setBlock) and k0() stays untouched.

One edge case is that Function2 is generic. Any code that relied on a more specific return type from g now gets Object back. Since g already returned Object and the body returns Unit.INSTANCE, nothing changes for callers here.

For tests, I'd want a test that composes ChallengeRowContent in each mode through invoke and confirms the row renders: the icon, the title, and the check icon appearing only while the MutableState is true. Whatever group-balancing check the project has, if any, should also run to confirm the a0/p and W/p pairs still match. Finally, a build-level check that no remaining code refers to the t3 types would catch any caller I missed.